The text overlay renderer's names mislead readers. The field holding the SurfaceTexture's transform matrix is called frameBuffer, though it is no framebuffer. The render target is called factoryEffectView, though it is a Framebuffer2 destination. The pool parameter is called framebufferManager. Elsewhere there are po3, b1, i1, textBounds, and snake_case offsets. Anyone reading or changing the draw and render paths has to decode each one. I want every one of these renamed to say what it holds, with behaviour exactly unchanged and no signature or public contract changing.

The class renders text into a Surface by locking a canvas, drawing the layout, and posting it. It then calls updateTexImage on the SurfaceTexture and copies the texture's transform into a GlBuffer named frameBuffer. Later that buffer is multiplied into the shader's texture matrix, held in a local called b1, before the quad is drawn into the destination. The name frameBuffer suggests a render target. Because the same method also has a real Framebuffer2, it reads as though two framebuffers are in play. That is the main source of confusion, so the field becomes surfaceTransform, which is what it holds.

The Framebuffer2 parameter of render is called factoryEffectView. It is used only as the thing that gets bound and cleared on init failure, sized against, viewported to, and passed to runWithState. dst describes that role. The FramebufferPool parameter in draw and render becomes pool. In draw it is only forwarded to super.draw, so the rename is local. Both methods are overrides, so renaming parameters changes neither the signatures nor dispatch, and callers are unaffected.

In the circular branch, the PointF returned by TextureSizes.fitSize is called po3. It becomes fittedSize. The matching parameter of updateFromLayout becomes fitWidth, because render passes fittedSize.x there. The javadoc example uses the old name, so it needs the same update. The arithmetic stays texWidth divided by that width, times area, and the example of 1000, 500 and 0.4 giving 0.8 still holds. updateFromLayout is public, but only the parameter name changes, and Java callers do not see parameter names. A quick search for other callers is still worth doing before I trust that.

Smaller renames round it out. offset_x and offset_y become offsetX and offsetY. They are used in the forward translate and again in the reverse translate that undoes it. Both uses have to change together, or the canvas would not return to its untransformed state. The loop index i1 becomes line. In getLineBounds, the CharSequence named textBounds becomes lineText, since it is the substring of the line and not a bounds object. The instanceof String check and the getTextBounds call keep their form. I leave the local i and names like canvasWidth2 and textWidth1 alone. Renaming them would widen the change without fixing anything misleading, and I want this pass tight.

I am not restructuring anything. There is an argument for pulling the circular-layout ratio computation into a helper, or for caching the texture-matrix setup. Mixing that into a pure rename would make review harder and risk behaviour drift. The comment that mentions the transform being copied into frameBuffer also has to follow the rename, so it stays accurate. The Chinese comment about sizing the surface to the framebuffer stays as it is.

Since nothing behavioural changes, no new test logic is required. An existing rendering or screenshot test, if there is one, should produce identical output for both the linear and the circular layout paths, including the flipX and flipY variants. The failed-init path should still clear dst to transparent. If I add anything, it would be a unit check that updateFromLayout with 1000, 500 and 0.4 yields a baseRadius of 0.8 and sets layoutValid. That pins the renamed parameter's meaning to the javadoc example.